The market list adapter in FragmentMarket builds the price-change text by formatting the same close-minus-prevClose difference twice into two identical strings. The redundant copy should go so the code is easier to read, and the shown text must not change.

In FragmentMarket's list binding, `format` and `format2` both come from `dfs.format(item.getClose() - item.getPrevClose())` with the "0.00" pattern. When the difference is strictly positive the text is `"+" + format`. Otherwise it is `"" + format2`, which is the same string with an empty prefix. A drop already prints its own minus sign. So the second variable and the `""` concatenation add nothing but a second formatting call. I drop `format2` and use `format` in both branches of the conditional.

The output should stay identical for every case. A zero difference still prints "0.00" with no plus sign, because the test remains `> 0`. A negative difference keeps its minus, and a positive one gets "+", for example "+0.50" for close 10.50 and prevClose 10.00. A small test could pin those three cases. The same kind of duplicate cleanup is happening elsewhere in the project, such as the second `Date` in the transaction details and the `String.valueOf` wrappers in the buy popup. This file needs no other change.